The part of the diary record form screen that picks what to draw for each load state does not build. It calls a modifier and a loading helper that do not exist, and it passes argument names that the error handler, the blocked-access screen and the two form content composables do not accept. The loading spinner, the retry on error, the subscription gate for new records and the keyboard-aware form all need to work again. New records must be blocked behind the subscription screen only when the missing-subscription flag is actually true. Fields must not sit under the on-screen keyboard in add and edit mode.

The closure switches on the UiState. Loading calls a showFullScreenLoading extension on the modifier. Error calls UniversalErrorHandler with an onTapped callback. Content then branches on formState.screenType. Nearly every call uses a name that does not match its target. The modifier import is a meaningless `a`, chained as `.a()` after fillMaxSize. The error handler's callback is onRetry. BlockedAccessScreenContent takes onAboutSubscriptionBtnClick and values. DiaryFormContent takes state. DiaryFormReadOnlyContent takes state and contentPadding. The file cannot compile until each call site uses the real parameter names. I am renaming arguments at the call sites rather than changing those composables, because other screens probably call them with their current signatures.

The `.a()` call clearly belongs at the point where the form must move up with the soft keyboard, so I am replacing it with imePadding on the ADD and EDIT forms. The READ_ONLY branch takes no text input, so it keeps plain fillMaxSize, and I am updating its comment to say imePadding instead of `.a()`. For Loading, I am using the shared FullScreenLoading composable and giving it the scaffold padding through modifier.padding(padding). That matches how the Error branch already handles padding.

The subtle part is the subscription gate. In DiaryFormStateImpl, pendingValue is now a MutableState<Boolean?> and pending is a plain Boolean? getter over it. If the check stays as `pendingValue == true`, it compares the state holder itself with true. Kotlin rejects that comparison, because a MutableState and a Boolean are incompatible types, so the file would still not build. The check has to read `pending == true`. Keeping the comparison against true is deliberate: null, meaning the subscription status is not known yet, falls through to the editable form just like false does. EDIT ignores the flag entirely. I am renaming the comments that mention pendingValue so they match. On the state side, onAboutSubscriptionBtnClick and the new setters still need a look to confirm they are wired to the view model.

A Compose UI test should check these cases:
- ADD with pending true renders the blocked-access screen, and its button reaches onAboutSubscriptionBtnClick.
- ADD with pending null or false renders the editable form.
- EDIT renders the form whatever pending holds.
- READ_ONLY renders the read-only content.
- Loading shows the full-screen loader.
- Error's retry invokes formState.onRetry.

A check that the add and edit forms stay above the keyboard would also be worth having.